The compass dials on the home, digital, map and qibla screens each carry their own copy of the check that keeps a dial from spinning the long way round when the heading crosses north. The qibla screen writes it in a different form from the others. One shared rule is wanted so that every dial behaves the same and the rule can be tested once.

Before each animation, every fragment shifts its stored start angle by a whole turn when that brings it within half a turn of the target. HomeFragment, DigitalFragment and MapFragment test currentDegree + degreeVal against ±180 and then animate from currentDegree to -degreeVal. QiblaFragment compares azimuth with currentAzimuth and animates from -currentAzimuth to -azimuth. Written out, all four are the same rule on (start, end): if start − end > 180, subtract 360; if it is below −180, add 360. I plan one small pure function in Utils that takes the start and end angles the animation already uses and returns the adjusted start. Each call site then passes it straight into RotateAnimation, so none of the fragments keeps its own comparison.

One difference: the old code changed currentDegree or currentAzimuth in place, and the new code leaves the field alone. That should not matter if each handler sets the field to the new heading after the animation starts, but I still need to check every fragment for that. A test should pin both wrap directions, for example start 170 and end −170 giving −190. It should also show that a difference of exactly 180 is left unchanged, because the comparisons are strict.